A user-declared event whose name happens to begin with "Page" (for example "PageShown") could be confused with the engine's own page-related names rather than treated as an ordinary user event. Nothing in the UI builder run tests currently shows that such an event, once declared and given a handler, actually reaches that handler when fired. We want this behaviour pinned down: firing a user event named like "PageShown" must run its handler just as any other user event does, so that naming an event this way never silently drops its handling.

The run tests build small models with runtime.writeModel and fetch them through runtime.get, then check the rendered page. Tabs, widgets and plain pages are covered this way, but no model declares an event of its own. So nothing checks how the event machinery treats a user event whose name starts with "Page". I don't want to assume how the engine splits built-in page names from user names. Any check on the name prefix would need a look, and a test is the simplest way to hold the wanted behaviour in place whatever that code does.

I'll add a model, t/Events, that mirrors how a real app would use this. It has a variable "seen" that starts as "none", and a page "ev" whose span named "seen" is filled from ${Variables/seen}. An EventDeclarationBuilder declares "PageShown", and an EventHandlerBuilder links it to a method onShown that sets "seen" to "shown handled". The main action, doFire, fires "PageShown" through webAppAccess.fireEvent with an empty argument array, then processes page "ev". Firing before rendering means the page shows the variable only after the handler has run. This exercises the real path end to end, which is better than a unit check on a name-matching helper.

The test fetches /webengine/t/Events and asserts the body contains the span with "shown handled". If the handler is skipped, the span keeps "none", and the failure message prints the whole page. The event name in the declaration, the handler and fireEvent must match exactly. The test must not depend on any real page-shown lifecycle hook, so "PageShown" here is purely a user name. Other models in the test setup stay as they are.